Opening a photo preview from a file URI, rather than from a message, and then tapping the favorite or rotate-left menu items should leave the preview open and working. Today this path is suspected to crash the preview. We want it to stay stable and be covered by a regression test, because users reach the preview this way and a crash on an ordinary menu tap is a poor experience.

The existing media tests in this class cover sending photos and voice notes. They check message type codes and mime types such as audio/wav. None of them open MediaPreviewActivity on its own with an IMAGE_URI extra and then use its menu. A preview started from a URI probably has no backing message, so handlers like menuFavorite or menuRotateLeft may reach for message or account state that is missing. That would crash the activity or finish it. Whether the activity itself needs a fix still needs a look. This file only gains the test.

I'll write a Robolectric test. It signs up a test account through TestAccounts.signUp so user state exists, builds the activity with an intent carrying Uri.fromFile(photo("pier.jpg")), and calls setup(). Then it clicks each menu item through shadowOf(preview).clickMenuItem. The test asserts that both clicks are handled (clickMenuItem returns true) and that the activity is not finishing afterward. This pins down the claim in the test's name: both taps succeed without the preview closing or throwing. I need an assertFalse import for the finishing check and an import of TestAccounts.